The colour setting only lets people pick from a fixed row of preset swatches. Anyone who wants a particular shade, such as one matching their wallpaper or a brand colour, cannot get it. Under the swatches, the opened colour row should also offer a text field labelled "Hex" where a hex colour can be typed, and an "Apply" button that sets the colour to what was typed and closes the row, just as picking a swatch does. When the stored colour changes, the field should reset to show the current colour.

Today ColorPreference draws an icon, title, summary and a colour swatch, and a press on the row flips a remembered `expanded` state. While that state is open and the row is enabled, it shows the preset swatches inside the inner composer, and choosing one calls `onColorChange` with the ARGB value and collapses the row. There is no way to enter an arbitrary value, so the need is simply a free-form input in the same open area, placed after the swatch loop and still inside the `open` branch.

I'll remember three things together in a single slot, keyed on `composer.changed(color)`. The first is a mutable state holding the field's text, seeded from `hex(color).substring(3)`. The second is an int state with the colour that was last parsed. The third is a ColorHolder wrapping a Color state. Keeping them in one array lets a change of `color` from outside rebuild all three at once, so the field never shows a stale value next to a new swatch. The field's change callback is MultiLambda kind 8. It stores the text and, probably only when there are exactly six hex digits, updates the parsed colour and the holder. That way partial input never produces a broken colour. "Apply" mirrors the swatch path: it sets `expanded` to false and invokes `onColorChange` with `hexColor.getIntValue()`.

There are edge cases to consider. If someone applies while the text is incomplete, the last valid colour is sent, which on first open is just the current colour. Uppercase and lowercase digits should both parse. The exact input rules need a look in MultiLambda, and I need to confirm that `substring(3)` leaves six digits given what `hex` returns. The class comment should describe the field and the button. Tests should pin down three things: the field is reset when `color` changes, typing five digits leaves the applied colour unchanged, and six digits followed by Apply calls `onColorChange` once and closes the row.